Providers still imports compression and tracking from the old unqualified packages. Its `clients` field is typed as the old `MultiRoleAdapter`. Code that now works with the server session cannot reach it through Providers, so the holder is out of step with the rest of the migrated sync and backup code.

Today Providers holds four collaborators: staging, compression, clients and track. It imports `compression.CompressionProvider`, `tracking.TrackProvider` and `app.support.MultiRoleAdapter`. Elsewhere things have moved. `DatasetMetadata.findMetadata` now takes a `ServerSession` instead of a `MultiRoleAdapter`. The new backup code reads `providers.clients` and calls session operations on it, such as `getDeviceId` and `createDatasetEntry`. The scan request step now passes `providers.compression` straight through as a `CompressionProvider` instead of wrapping it. So Providers has to point `CompressionProvider` and `TrackProvider` at their `app.` packages and type `clients` as `app.sync.state.ServerSession`, in both the field and the constructor.

I keep the field name `clients` rather than renaming it, so the callers that read `providers.clients` still compile. The constructor keeps its lack of null checks, as its doc comment says. Every place that constructs Providers will probably need to pass a ServerSession, and that still needs a look. A test should build Providers with a ServerSession and check that the fields come back as given.